The config screen code, along with the server-side handler that applies config changes and the client-side holder for the server snapshot, uses one- and two-letter local and parameter names: t, rY, per, v, tw, sw, d, f, can and others. Anyone reading the tab switching, the row hit-testing, the snapshot polling or the NBT-applying code has to trace each name back to its assignment to learn what it holds. I want these renamed to descriptive names so the code reads on its own. Behaviour, message formats and on-screen results must not change at all.

The screen class is full of terse locals. setInitialTab and switchTab take a Tab called t. The mouse-click handler computes a row's top edge as rY. The scroll handler stores itemsPerPage() in per. The toggle renderer reuses t for the "ON"/"OFF" string and tw for its width. The tick method reads ClientConfigState.snapshotVersion into v, and drawCenteredText measures the text into sw. None of these is wrong, but the same letter t means a Tab in one method and a label String in another, which makes skimming harder than it should be.

The cause is naming only. The logic is fine. The hit zone for the sound preview runs from previewX to previewX + SOUND_PREVIEW_W and is inset 2px from the row's top and bottom. The toggle zone runs from toggleX to toggleX + toggleW over the full row height. Scrolling is clamped to [0, maxStart]. I want all of that to stay exactly as it is, so every rename has to replace every use within its scope and touch nothing else. For each method I'll keep the comparisons as they are: the strict < on the lower row edge, the inclusive <= on the horizontal extents, and the snapshot check `!= seenSnapshotVersion`.

I'm choosing plain local renames over extracting helpers. A small struct or method for the row bounds is tempting, since the preview and toggle hit-tests both compute from rowY. But that would move logic and invite accidental off-by-one changes. Keeping the structure identical means the change can be reviewed purely as renames. The names I'll use are tab, rowY, perPage, label, labelWidth, version and textWidth. rowY already exists as a name in the render code for the same quantity, so using it in the click handler makes the two places line up.

The same cleanup goes into the packet handler that applies server config. Its CompoundTag t becomes payload, and the clamped ambient-sound value v becomes minutes. The clamp to 1..300 and the allowEvent-false side effect stay put. In ClientConfigState.setServerSnapshot the parameters d, f, v, inc, effect and can become names that match the fields they fill. Parameter names don't affect callers in Java, so call sites need no edits. I still need to check that none of the new names shadows a field in a way that changes meaning. disappearAnimations already shadows its field and is written through the class name, and my new names don't collide with any static field there. In the screen class I'll check that label, version and textWidth aren't existing fields that some later code in the same method relies on.

The edge cases are scope collisions. In the render loop, t was the label string, and I'll make sure no outer variable named label or labelWidth exists in that method. In the tick method, version must not clash with a field. In the click loop, rowY must not already be declared in the enclosing scope.

Tests should pin behaviour that a careless rename could break. Clicking inside the preview box plays the preview and consumes the click. Clicking on the toggle flips it. Scrolling moves by exactly one row and stays within [0, maxStart], for example at most 25 with 30 entries and 5 per page. A bumped snapshotVersion triggers exactly one refresh. On the server side, an ambientSoundMin of 0 should store 1 and 500 should store 300. Mostly, a clean compile plus these checks should confirm nothing moved.